In the cell grid screen, the fields that hold the selection cursor have misleading names. The cursor's image is stored in a field called `background`, although it is never drawn as a background. The sprite that marks the selected cell is called `cursor2`, although there is no first cursor. Anyone reading or maintaining the layout and cursor-positioning code has to work out what these fields really are. Please give them names that say what they hold. The grid's behaviour and appearance must not change.

Right now the constructor-side setup in CellGrid builds the cursor image one of two ways. If config element 9 is present, it creates an Image from those bytes. If not, it draws a cell-sized square filled with the theme's selected color and outlined with the border color. That Image goes into a field named `background`. It is then wrapped in a Sprite stored as `cursor2`. The sprite is appended to the LayerManager before the grid so that it draws on top. The method that computes spriteX and spriteY from gridX, gridY, cursorCol and cursorRow calls `cursor2.setPosition`. Nothing else needs a "2" suffix, and `background` describes the opposite of what the image does. That is the whole problem: naming, not behaviour.

I'll rename `background` to `cursorImage` and `cursor2` to `cursor`. I'm keeping the declaration shape: `cellStrip` and the image share one Image declaration, and the sprite has its own Sprite declaration. Both fields are private, so every use is inside this class. I'll update the image creation in both branches, the Graphics setup, the Sprite construction, the `layers.append` call and the `setPosition` call. Before settling on the name `cursor`, I should check that it doesn't shadow a local or parameter in any method that also touches the field. The existing `cursorCol`/`cursorRow` names don't clash, but other methods in the class still need a look.

This is a pure rename, so a test should confirm that nothing observable shifts. It should check that the cursor sprite is still appended ahead of the grid, still uses the configured image or the drawn fallback square, and still lands at gridX + cursorCol * cellWidth and gridY + cursorRow * cellHeight.